The setting-menu red icon extension uses an unclear local variable name, `localE`, for the shared preferences instance in both `getRedIconType` and `clearRedIcon`. It should get a descriptive name so the methods are easy to read and maintain. Behavior, preference keys and return values must stay exactly as they are.

Both methods fetch `AppPreferences.getInstance()` into a local called `localE`, and the name says nothing about what it holds. `getRedIconType` returns -1 when either "key_main_setting_hotpoint" or "key_is_show_bubble_on_setting_menu_v1" is true, and 0 otherwise. `clearRedIcon` always sets the hotpoint key to false, writes the bubble key to false only if it is currently true, and returns true. I'm renaming the local to `preferences` in both methods. It's purely local, so nothing outside these two methods is affected. I'm not pulling the instance into a field or helper, because that would change when `getInstance()` runs. The goal here is readability only.

The risk is a slip during the rename: dropping the conditional guard on the bubble write, changing a default value, or swapping a key string. I'll keep every call and condition exactly as it is. Tests should pin down that `getRedIconType` returns -1 when each flag is set on its own and 0 when neither is. They should also check that after `clearRedIcon` returns true, `getRedIconType` returns 0.